In the person-search screen, tapping the search button accepts a query padded with spaces even when its trimmed text is too short. Searches started that way are also not recorded in the search history. Both the button and the keyboard search action should validate the trimmed text the same way, and every search should be saved to history.

When the cancel/search button is pressed and its text is not "取消", the click handler checks searchInput.length() against minLength, which counts characters before trimming. The editor-action path checks the trimmed text, so the two entry points disagree. Input like "  a" passes the button's length check and then goes into startSearch as a single character, below the minimum. I'll make the button compare searchInput.getText().toString().trim().length() to minLength, matching the trimmed value that is actually passed on. The toast text stays as it is.

For history, I'll call saveHistory(word) inside startSearch rather than at each call site. That way every path that launches Listener_SearchActivity records the query. It needs a look whether any caller already saves history, which would create duplicates, and whether saveHistory handles repeated words. A test should show that whitespace-padded short input brings up the toast on both paths, and that a valid search appears in history exactly once.